The annotation binding writes its label through a `setText` helper from an unclear `z` package rather than the standard data-binding TextView adapter. It also cannot be given its annotation through the generic variable-by-id path. The label should go through the standard adapter, and generic assignment of the annotation should work.

Today executeBindings works out annotationLabel, which is null in one branch. When annotationDirty is non-zero, it passes the label to mboundView1 through `z.BindingAdapters.setText`. I want the standard `TextViewBindingAdapter.setText` used instead, the same way the sibling item bindings are moving to it. That means swapping the import as well. I prefer the adapter to a plain `mboundView1.setText` because it matches the rest of the bindings, and it probably skips rewriting text that has not changed.

The class also needs a `setVariable` override, as the other item bindings are getting. For id 17 it forwards to setAnnotation, cast to String since that is what the annotation variable holds, and returns true. Every other id returns false. I still need to check that 17 really is the annotation's id in the generated id table. A null passes the cast, but a non-String throws. A test should cover several things. `setVariable(17, "text")` should return true, and after pending bindings run, mboundView1 should show the expected label. An unrelated id should return false. A null annotation should leave the null label on the view without crashing.